The key-material methods on MaterialUtils hand back and accept wrapper types with unclear names instead of the Tink types they hold. Callers and tests have to reach through a field to get at the real AesGcmParameters or ChaCha20Poly1305Key. A failed protobuf parse also surfaces with an opaque cause type. The goal is for template parsing, key parsing and key conversion to take and return Tink's own public types, with parse failures caused by the protobuf library's own exception. This makes the code readable and testable against documented APIs. The existing error messages and behaviour must stay the same.

Right now `f` takes an `m02` built around a `d42` that wraps a `KeyTemplate`, and returns an `hv1`. The only useful thing inside `hv1` is its field `a`, an `AesGcmParameters`, so the test reads `parameters.a.getKeySizeBytes()` and so on. `i` takes an `l02` and returns a `j0_2`. To check a ChaCha20-Poly1305 key, the test casts that to `mx1` and reads `chaCha.a`. When a template value cannot be parsed, the `GeneralSecurityException` carries a cause of type `o72`. That name says nothing about what actually went wrong.

None of these wrappers adds any behaviour. Each one is a box around a Tink or protobuf object. I want the signatures to say what they mean. `f` should return `AesGcmParameters` directly. `i` should return Tink's `Key`. `j` should accept a `Key`. `m02` should be built straight from a `KeyTemplate`. Parse failures should wrap `com.google.protobuf.InvalidProtocolBufferException`. The implementation in MaterialUtils probably needs to parse `AesGcmKeyFormat` with an `ExtensionRegistryLite` and narrow keys through Tink's `AeadKey`/`ChaCha20Poly1305Key`. Its import list points that way, but I still need to check the body carefully.

I could keep the wrappers and add convenience accessors, but that leaves two names for every concept and keeps the field-reaching pattern alive elsewhere. Switching to the public types removes a layer instead of adding one. While I'm in the same class, the exception handler calls `b0_2.a(wrapped, exception)`, which is just suppressed-exception attachment. I'll use `kotlin.ExceptionsKt.addSuppressed` there and fix the comment so it says the original exception is added to the wrapper as suppressed. That matches what the call does.

The awkward spot is the negative test for `j`. Today it passes `new j0_2() { }`, an empty anonymous subclass, and expects a `ClassCastException`. With `Key` that no longer works cleanly. `Key` is abstract with methods that would all need stubbing, and a hand-rolled fake says little. A real key of an unrelated kind is better. `Ed25519PublicKey.create(Bytes.copyFrom(new byte[32]))` is a genuine non-AEAD `Key`. Passing it to `j` should still fail with `ClassCastException`, provided `j` casts to an AEAD key type before wrapping. I need to confirm that against the new body. `create` declares `GeneralSecurityException`, and the test method already declares `throws Exception`, so no extra handling is needed. Since the lambda captures it, the key goes in a local first.

The behaviour that must not move should be pinned by the test. `f` must reject an unknown type URL with an `IllegalArgumentException` whose message ends with that URL. It must reject a version-1 `AesGcmKeyFormat` with "Only version 0 parameters are accepted". For a 32-byte key it must report 32/12/16 and variant TINK. `i` must recover the exact secret bytes and `NO_PREFIX` for a RAW ChaCha key. It must reject an AES-GCM URL given ChaCha bytes with `IllegalArgumentException`, and keep the "Parsing ChaCha20Poly1305Key failed" message. `j(key)` must still give an `m52` whose `a` is the same instance, so `assertSame` stays.

Beyond MaterialUtils and this test, whoever builds `m02` elsewhere and whoever reads `hv1.a`, `mx1.a` or catches `o72` needs to follow along. That probably means the `m02` constructor itself and any other callers of `f`, `i` and `j`. I'll search for each old name before assuming the change is contained. In the test, the imports of `d42`, `hv1`, `j0_2`, `mx1` and `o72` go away. `Key`, `ChaCha20Poly1305Key`, `Ed25519PublicKey`, `Bytes` and `InvalidProtocolBufferException` come in.